In the appointments list screen, the method that builds and sends the customer-visits request is called setupFont. It has nothing to do with fonts. It runs at start-up and again after the details screen returns RESULT_OK. The misleading name makes the refresh path hard to follow, so the method should carry a name that says what it does.

At the end of onCreate, AppointmentsListActivity calls setupFont after setupToolbar and setupRecyclerView. The method actually builds a GetCustomerVisitsRqst with the app id as token and sends it. The same call sits in onActivityResult under request code 102 when the result is RESULT_OK. The doc comment already describes the real job, and only the name is wrong. Several other activities have the same misnamed setupFont doing unrelated work, such as connecting the API client, loading queue cities or building a pager. Each gets its own descriptive name.

I am renaming it to requestCustomerVisits and updating both call sites. The package-private visibility and the method body stay as they are, so behaviour does not change. A search for any other setupFont reference to this class still needs a look. A test should confirm that start-up and a RESULT_OK for request code 102 each still send exactly one customer-visits request.